The due-date calendar fragment keeps the user's 12/24-hour clock preference in a property called `hasMinDate`. The handler that sets it is named as if it resets a date. Both names hide what the value controls: the time picker's format and the formatting of the chosen time. Maintainers need names that say this, so nobody misreads it as a minimum-date constraint. Behaviour should not change.

Right now `showDatePicker` calls `loadTimeFormat` with a lambda that assigns `DateFormat.is24HourFormat(it)` to `hasMinDate`. It also passes `DueDateClickListener` branch 1, whose `dispatchDateReset` stores the inverse of its incoming Boolean in the same field. That field is then read in three places. `dispatchTimePicker` reads it to pick `setTimeFormat` 1 or 0 on the `MaterialTimePicker` builder. `TimePickerDoneListener` passes it to `ActivityHelper.formatDate`. The fragment's own time-selected path passes it to `setTimeWithMinDate`. Every use is about the clock format, and none is about a minimum date. The name is simply wrong.

The fix is a pure rename. The field becomes `is24Hour`, and the branch-1 handler becomes `dispatchTimeFormat`, with its comment saying the incoming flag is true for 12-hour, hence the inversion. I'll leave the inversion alone. The incoming flag probably means "12-hour", and flipping it would change behaviour. I'll also keep the callee name `setTimeWithMinDate`; renaming it reaches beyond this work and needs a separate look. Every reader and writer of the property has to move together: the fragment, `DueDateClickListener` and `TimePickerDoneListener`. I still need to search the project for any other reference to `hasMinDate`. A test should confirm that a 24-hour device setting still gives picker format 1, and that a false incoming flag on branch 1 sets `is24Hour` to true.